On a numeric axis, the combined chart shows only one column. Every generated category gets the same empty label, so the categories collapse into each other. The spread is also wrong: with min 0, max 100 and four categories, 75 is missing.

Adding to a value has two faults. It ignores what an asynchronous set stored. For a tick the chart only displays after the next redraw, it fails outright.

A tick inserted below the current minimum is not accepted by the value setters.

Each category should have a distinct, readable numeric label. Increments should build on the stored value. A tick below min should work like any other tick.

The category setup for a numeric range loops numberOfCategories - 1 times, adding this.min + i * pas each time, and then always adds this.max. The comment's own example makes the off-by-one plain: min 0, max 100 and count 4 should step by 25, yet the result is 0, 25, 50, 100. Worse, every categoryName is the empty string, including the one for max. The dataset keys columns by that name, so all positions map to a single column. I will run the loop numberOfCategories times and label each position, max included, with nf.format, so the keys are distinct. The existing nf settings of 0 to 2 fraction digits give labels such as "75". The setCategoriesNumber javadoc example has to follow the new positions, so that with number 50 the 100, 75 and 50 categories go.

Both addValue paths, the one by series index and quantity and the one by name, read the current value from categoryDataset.getValue and unbox it. That is wrong in two cases. First, setAsyncValue writes into the per-series values Hashtable but not the dataset, so an increment after it starts from the stale dataset figure. Second, a tick whose column the dataset does not show until the next redraw returns null there. I considered null-checking the dataset read, but the values table is already the place where h.put records the new total, and it holds the async value and the zero for a fresh tick. So I will read val from that table and keep writing both the dataset and the table. I need to confirm that every position in categoryPoz, both generated and inserted, gets an entry in the table. Otherwise h.get(p) returns null and the NPE only moves.

Tick insertion currently extends max when the new position is larger, but never lowers min. A tick below min is placed in categoryPoz, but the min checks in the setters probably still reject it. I will lower min the same way max is raised, so the tick becomes usable.

BarChartPanel has the same loop, the same dataset-based reads in its addValue variants, and the same missing min update. It needs matching changes so the two charts behave alike. Its labels already use nf.format, so only the loop bound changes there.

Tests should check the following:
- A numeric chart from 0 to 100 with four categories gives five columns, and a value added at 75 lands in its own column.
- An addValue after setAsyncValue on the same tick yields the sum, for example 80 plus 5 giving 85.
- A value added to a tick before the redraw that displays it shows up afterwards.
- The sum survives a switch to the stacked renderers.
- In BarChartPanel, a value at 8 appears under the label "8.00", which was dropped before.